The random code appended to the community variation id in the round two-to-six screen is built through variables called communitystr, joinstr, communityShuffle, communityJoin, community and communityid_fin. These names suggest community or join data rather than plain letters, digits and a shuffled code. That misleads readers. The naming should say what each value is and match the wording used for the same code on the crop selection screen.

Right now the fragment takes the alphabet string and the digit string and passes each through NetworkUtil.shuffle. It keeps the first four shuffled letters and the first two shuffled digits, shuffles those six characters again, and appends the result to the time in millis and the userId to form community_var_id. The logic is fine. The trouble is that communitystr and joinstr are just letters and digits, and communityid_fin is a random code, not a community id. The crop selection screen is moving to the term "random code" for the same construction, so I'll use letters, digits, shuffledLetters, shuffledDigits, code and randomCode here.

This is a pure rename. The order of the shuffle calls, the substring bounds (0 to 4 and 0 to 2), and the format of community_var_id all stay exactly as they are. The existing comment already describes the code in neutral terms, so it needs no edit. The names are local to this block, so nothing else in the file should need updating, though I'll compile to confirm nothing else reads them. A test only needs to pin down the id shape: a millis value, a dash, the user id, a dash, then six characters made of four uppercase letters and two digits.